The holder-rank presenter builds its RxJava request chain from classes with opaque short names: he.a_2.d() for the subscribe and unsubscribe scheduler, ud.b_2.e() for the observe scheduler, xd.f_2 for the callbacks and vd.b_2 for the subscription handle. Nobody reading the code can tell what threads the request uses or what these types are. Several sibling presenters share the same problem. The chain should be written against the standard RxJava 3 API, so that threading and subscription handling are readable and maintainable. Its behaviour should not change.

Today `getHolderRank(type)` has its subscribe and unsubscribe scheduled on `he.a_2.d()` and its results observed on `ud.b_2.e()`. The `doOnSubscribe` callback receives a `vd.b_2` handle and passes it to `addDisposable`. Both the success and error handlers are `xd.f_2` instances. From how the chain uses them, `he.a_2.d()` is probably the IO scheduler, `ud.b_2.e()` the Android main-thread scheduler, `xd.f_2` RxJava's `Consumer` and `vd.b_2` its `Disposable`. The names say none of that, so the threading is guesswork. That is the real problem.

I replace each of these with its RxJava 3 counterpart: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer` and `Disposable`. I add the matching imports next to `java.util.List`. Keeping the unclear names behind comments or local aliases would leave the confusion in place. The standard types are what `Api.getICommonServer()` and `addDisposable` probably already speak, so this is a type swap, not a change in logic. Those signatures still need a quick check so the project compiles. The Github, coin-quote-volume, reminder and asset rank presenters get the same treatment in the same pass.

The logic stays the same. The disposable is still registered at subscribe time. `type` is still passed through unchanged. Success still returns early when `view` is null before calling `showPluteRank`. The error consumer still runs before any view check. A test should pin this down: with schedulers replaced by trampoline, a success while attached reaches `showPluteRank`, a success after detach is dropped, an error is still handled after detach, and the subscription is added through `addDisposable`.